The handler that receives rich content committed from the keyboard, such as images or GIFs, refers to the AndroidX input-content class through an import alias. Anyone searching for that class, or reading the cast sites, has to look up the alias first to know what type is meant. The code should name the class directly so it is obvious what is being handled. Behaviour must stay exactly the same.

The import pulls in `InputContentInfoCompat` under the alias `InputContentSource`, and the callback uses that alias three times. It casts `inputView.target` to it before calling `requestPermission()`. It casts again before `unwrap()`, whose result goes into the bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. It casts a third time to build the `ClipData` from `getDescription()` and `getContentUri()`. The alias adds nothing. Its name suggests a project-specific type, so readers go looking for a class that does not exist, and a search for the real class name misses these uses. I am dropping the `as` clause and using the real name at every cast. The conversion is purely a rename, so resolution and runtime behaviour do not change. That covers the API-level and `flags and 1` check, returning false when the permission request throws, and the bundle copy.

Before I do this, I need to check that nothing else in this file still uses `InputContentSource`. Otherwise the file stops compiling. I also need to check that no other import already brings in a different class with the simple name `InputContentInfoCompat`. The existing tests for committing content from an input method should pass unchanged. The most useful one shows that a missing permission grant still returns false.